When zooming the write view, the visible centre drifts slightly instead of staying on the same spot in the document. Repeated zooms make the creep noticeable. The point at the view's centre should stay where it is across a zoom change.

Before calling wi.changeZoom, the zoom routine records the document-space centre of the view. It takes position plus half the view width or height, converts that from pixels to twips with UnitConverter.intPixelsToTwips, and divides by mOldZoom. The new centre is then derived from this value and mNewZoom. Judging by its name, intPixelsToTwips probably rounds or truncates the twip value to an integer before the division. That small error is carried into the recomputed scroll position, so the centre shifts a little on every zoom step.

I plan to switch both axes to UnitConverter.pixelsToTwips and keep the rest of the calculation as it is. I still need to check that this variant really keeps the fraction and that centorXByTwip and centorYByTwip can hold a non-integer value. A test should zoom in and out several times and check that the document point under the view centre stays put within a pixel.